In the Compose UI classes, the result of BoxKt.maybeCachedBoxMeasurePolicy is stored in variables of an unclear type (H_2, or LayoutPolicy in one class) from a stray package. These should use the real Compose layout type, so the code reads clearly and type-checks against the Compose API.

Today VehicleCardContent imports V0.H_2 and declares boxPolicy as H_2 when it takes the value from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false). The name H_2 is unclear and says nothing about what the value is. The same pattern appears in DeviceMenuContent, TrackerContentLambda, VehicleListSlots, FaceCaptureScreen and JornadaSectionRenderer, which uses the fully qualified V0.H_2. RideStatComponents does it with measure.LayoutPolicy instead. The value is a box measure policy, so the natural declared type is androidx.compose.ui.layout.MeasurePolicy. I swap the import and the variable type and leave the call and its arguments alone.

Keeping H_2 as a local alias would just keep the confusion. I also don't want to hand-roll a wrapper type around it. Every later use of boxPolicy, probably where it is passed into node setup, still needs a look to confirm it expects MeasurePolicy. Other files that are not covered here may import V0.H_2 and need the same edit. The main check is that everything compiles and that the box layouts render as before.